Our DialogEvent classes can be created through two factory methods: newInstance_2(), whose suffix says nothing about what it does, and a plainer factory. Screens such as account-assistant changes, login, settings sync and the number-change lookups should all use one clear way to create their request events.

Right now this activity creates its callback events with DialogEvent_Check.newInstance_2() for the verify-code check and DialogEvent_ChangeSend.newInstance_2() for sending the code with type 2. The same pattern appears in Login, SettingActivity, HuanHaoLogActivity, HuanHaoLogGaiActivity, OldNumberMissActivity and HuanHaoFragment. I am moving every call site to newInstance(), so the event classes expose a single way to be created. I am not keeping the "_2" variant as a second entry point, because two near-identical factories invite the wrong choice.

Before switching, I still need to check whether newInstance_2() sets anything on the event that newInstance() does not, such as a dialog or progress flag. If it does, that behaviour has to move into the single factory, or the handlers will change quietly. Other callers across the project probably exist and also need updating. A test should confirm that a verify-code check and a code send still reach their event handlers as before, and the same for the onEventMainThread(DialogEvent_FindHuanhao) path.